Several Robolectric tests (the car route, the showroom map route, the news route to the company, and the hotel screens) each set up a fake GPS fix the same way, with the same boilerplate repeated in each place. This copying is noisy and easy to get slightly wrong. I want one shared way, usable from any module's tests, to place the device at given coordinates.

Right now each map test grants ACCESS_FINE_LOCATION, fetches the LocationManager, builds a GPS_PROVIDER Location with latitude, longitude and the current time, enables the provider, and sets it as the last known location through the Robolectric shadow. HotelScreens has its own locate() with fixed coordinates of 28.18 and 112.94, but it is package-scoped to the hotel tests. The other tests have their own inline copies. ShowroomAndMapTest also grants ACCESS_COARSE_LOCATION. The car, news and hotel versions grant only the fine permission. TestServer is already the shared test helper that every module imports, so a static locate(latitude, longitude) there fits better than a base class. It takes coordinates because the callers use different points: 28.2/112.9 and 28.19/112.97.

The shared helper grants only fine location. For the showroom test I still need to check that its map screen doesn't depend on the coarse permission. Callers then shrink to one line, and their unused android.location, Manifest, Context and RuntimeEnvironment imports go. Hotel tests have no callers of the old locate() to update. The existing route-drawing tests should still draw their overlays.